The FIDO sign-in view model no longer fits the project's shared authenticator, session and request code, which has since been reworked. It still exposes its pending-intent and result as a doubly wrapped LiveData that observers must unwrap twice. It also still uses the old error-classification helper, an obsolete way of getting the FIDO2 client, and request field names the server models no longer accept. Bring it in line with the register flow: one flat loading/success/error resource per stream, current request models, unchanged error mapping and check order. That keeps the sign flow building and working.

Today the sign view model keeps two LiveData streams, `signPendingIntent` and `signUri`, each typed as a `Resource` wrapped around a `LoadState`. The register view model has dropped its equivalent inner wrapper and now exposes a plain `Resource<PendingIntent>` and `Resource<Uri>`. The switch-account model has moved to an `Event<Resource<Unit>>` shape. The sign model is the odd one out. Observers of it would have to unwrap two layers to get one state, and the `LoadState` import ties it to a type the rest of the code has stopped using. I flatten both streams to `Resource<PendingIntent>` and `Resource<Uri>`, matching register. The fragments that observe these streams still need a look, because their unwrapping has to drop one layer too.

The error mapping relies on `AuthenticatorErrors.isNoCredentialError(it)`. In the register model the static `AuthenticatorErrors` object has been replaced by a function-style import from `app.auth`. I switch to calling `it.isNoCredentialError()` directly on the error response. The behaviour has to stay as the comment describes: a NOT_ALLOWED_ERR that counts as a no-credential error becomes SIGN_CANCEL_ERROR, and any other NOT_ALLOWED_ERR becomes SIGN_NOT_ALLOWED_ERROR. Only the call form changes, not the rule.

The client is currently obtained through `AuthenticatorResponseParser.createClient(context)`. The parser object now only reads result intents: response type, error response, assertion and attestation. It has no client factory. Register gets its client straight from `Fido.getFido2ApiClient(context)`, so I do the same. The availability check still runs before the login-state check, so a device without a user-verifying platform authenticator keeps reporting NOT_AVAILABLE_ERROR even when logged out.

The request models have renamed fields. `AssertionInfo` takes `id` instead of `keyId`. `AssertionInfoResponse` takes `clientDataJSON` instead of `clientDataJson`. `AssertionResultRequest` and `AssertionOptionsRequest` take `ckey` instead of `clientId`. `FidoRepository.fetchAssertionOptions` names its parameter `request`. These names probably mirror the server's JSON keys, so getting them wrong is a real wire failure, not just a compile error. The values passed in stay the same: the assertion's Base64url fields and the client id the caller already has.

`handleSuccessResponse` takes `cookies: String?`, but it only runs after the login check, and the sign flow probably rejects a null cookie before reaching it. I tighten the parameter to `String`. That means confirming that every caller passes a cookie it has already checked for null, rather than adding `!!` at the call site. The existing behaviour of turning an unparseable assertion payload into SYSTEM_ERROR without its cause stays as it is. The loading call here, `LiveDataUtil.setLoading`, differs from the `postLoading` name register uses now. Whether that helper still exists under that name needs a check before this builds.

Tests should pin several things. Observers of both streams receive loading first, then a flat success or error value. A NOT_ALLOWED_ERR that is a no-credential error maps to SIGN_CANCEL_ERROR, and one that is not maps to SIGN_NOT_ALLOWED_ERROR. An unavailable authenticator yields NOT_AVAILABLE_ERROR whatever the login state. The assertion-result and options requests serialize with the renamed `id`, `clientDataJSON` and `ckey` fields.